DeferredAction4 still refers to the project's own KotlinUnit type and calls the failure check through Result.exceptionOrNull. Neighbouring classes are moving to the standard kotlin.Unit and a shared ResultSupport helper. This class should follow, so that everything uses one unit type and one way of pulling a failure out of a result.

Right now DeferredAction4 does two things in the older style. In the setMpvProfile branch it wraps a call in try/catch, turns any Throwable into a failure value with ResultKt.createFailure, and then calls Result.exceptionOrNull on that value to decide whether to log a warning through AdListenerAdapter.logWarning. In the view-model branch it assigns KotlinUnit.INSTANCE to a local that does nothing. Other classes, including SegmentPrefetchTask, DownloadTask3 and the coroutine lambdas, are switching to kotlin.Unit and ResultSupport.exceptionOrNull. If this file keeps the old names it drifts from them, and it may stop compiling if those types are retired.

The change is small. I import kotlin.Unit and use Unit.INSTANCE in place of KotlinUnit.INSTANCE. I also send the failure lookup through ResultSupport.exceptionOrNull. Since ResultKt.createFailure is not touched, I still need to check that ResultSupport.exceptionOrNull recognises the failure values it makes. If it does not, the warning branch could quietly stop firing. A test should make the profile call throw and assert that "setMpvProfile fail: " is logged with the exception's message. It should also assert that nothing is logged when the call succeeds.